The video player's control interface uses method names that don't match what the methods do. "Release" only pauses. "Set muted" really clears a suspended state. "Is playing" really reports fullscreen, and "is buffering" really reports preparing. This makes the hosting screen's code misleading and easy to break. Every caller, including the screen that hosts the video and hands off to audio, should read truthfully. Player behaviour must stay exactly the same.

In this screen, coming back from fullscreen calls setMuted(false) unless a pause is pending. That call actually lifts the suspended state so playback resumes. Attaching the view then checks isPlaying() || isBuffering() to decide whether to update the video state. Those two methods really report fullscreen and preparing, not "media is running". playAudio and both focus-loss paths call release(), but that only pauses the video. It does not tear down the media player. Anyone reading this code will misjudge it. The controller and the handler have the same mismatch, so the fix is renaming across the interface, its implementation and every caller, with no logic change.

A trap makes this a one-shot rename rather than adding new names next to the old ones. isPlaying survives as a name but takes the meaning of the old isPrepared. So every current isPlaying() caller here has to become isFullscreen(), not stay as it is. Leaving old aliases in place would collide. The same care applies to isFullscreen, which probably moves to a different meaning too. Each call site needs to be checked against what it used to resolve to. Tests should confirm that leaving fullscreen resumes unless a pause is pending, and that playAudio pauses rather than destroys the video. They should also confirm that artwork is hidden on focus loss exactly when fullscreen or preparing.